The items pager adapter and the procurement request tab adapter both extend a class named only `q`. Nobody can tell what it is, and it probably does not resolve against the real AndroidX fragment library. Both should extend the proper fragment pager adapter so they compile clearly and read correctly.

Right now `ItemsPagerAdapter` imports `androidx.fragment.app.q` and extends `q`. That name is unclear and tells a reader nothing. The adapter holds paired lists of fragments and titles for a `ViewPager`, which is exactly what `FragmentPagerAdapter` is for. So the fix is to import and extend `FragmentPagerAdapter`. I could wrap a bare `PagerAdapter` myself, or move to `FragmentStatePagerAdapter`, but either would change how fragments are kept in memory. The lists imply a small, fixed set of tabs, so `FragmentPagerAdapter` fits best. I still need to check that the constructor and overrides such as `getItem`, `getCount` and `getPageTitle` match that superclass's signatures.

The same `q` shows up in `TabPagerAdapter` inside `ProcurementRequestInfo`, so that one gets the same fix. While in that file I'm also cleaning up the back navigation. `onBackPressed` calls `onRestart`, which calls `super.onBackPressed`. Instead, back should just call `super.onBackPressed()`, and `onRestart` should only call `super.onRestart()`. Otherwise every restart would finish the activity. In `openProcurementRequests`, `setFlags` wipes out the no-animation flag, so it becomes `addFlags`. A test should check that the tabs show the right titles in order, and that restarting the activity no longer closes it.